NetPerformanceStatistic, and many other classes, start almost every method with a call into `pnf.this_.object.does.not.Exist`. The purpose of that class is unclear, and its result is never used. It adds a dependency on that package to classes that otherwise need nothing from it. The goal is that these classes no longer reference it at all, while the recorded metrics behave exactly as they do now.

In NetPerformanceStatistic, each of onSucc, onFail, onSend, onRecv, onToTnetSend, onFromTnetRecv and commitUT first runs `Exist.mark(Exist.check() ? 1 : 0)`. The real work follows. onSucc and onFail set the string `ret` to "1" or "0". The on*Send/on*Recv methods stamp `System.currentTimeMillis()` into their time-point fields. commitUT does nothing else. The `Exist` call's outcome never feeds into any field, so it contributes nothing to the statistic and only ties the class to an outside package whose role I can't explain. Other classes carry the same pattern with `Exist.b(Exist.a() ? 1 : 0)`. The cleanup has to cover both spellings across the project. Only when no reference is left can the class itself stop being needed; that still needs a search to confirm.

I'll delete the call and the import rather than wrap or stub `Exist`. Keeping a stub would preserve a meaningless dependency. commitUT ends up with an empty body apart from its comment, which matches its documented behaviour of writing no field.

A test should pin down the unchanged behaviour. `ret` is "1" after onSucc and "0" after onFail, and the last call wins. Each timing method overwrites its own time point with a current wall-clock value. commitUT leaves every field untouched. Unset fields such as ip stay null.